The comments in the slot-menu code in AudioResampler still describe the conditions in terms of "interface state" and name a "defaultChildLabel" fallback. The code itself tests client.itemSelectionState. These comments, and the UseStats doc comment, should name the field actually checked and the drop label actually used, so readers can match the prose to the conditions.

In the menu-building code in AudioResampler, the checks read client.itemSelectionState. One is the ~v == -1 test, which means the state is 0. Another is the equality with 1 on draggable slots. The comments beside them still say "interfaceState" and "interface state 1", which points readers at a field the code does not consult. The comment on the draggable option loop says a missing action 4 falls back to defaultChildLabel. The label it should name is the drop label, so I'll call it dropLabel there. Before settling on that name, I still need to look at what the fallback branch below the loop really reads.

Only comments change. The conditions stay as they are, including ~option <= -4, the idleCount & 0x10 gate and the debugFlag clause, so behaviour is untouched and there is nothing new for a test to pin down. The same wording appears in the UseStats class doc comment, which says "interface state 1". I'll reword it to client.itemSelectionState being 1, so both places describe the counter consistently. Other comments elsewhere that use the old term probably need a search as well.